Switching to the Message tab in the bottom navigation crashes the app before the message list appears. The tab should open like the others, showing the system-notice header above the conversation list, so users can reach their messages and system notices.

In MessageFragment's setup, I create the MessageListAdapter and then inflate header_message_notice with binding.rvMessage as the parent, using attachToRoot false. Inflating with a parent makes the inflater ask that RecyclerView to build layout params from the XML attributes. As far as I know, RecyclerView refuses to do that and throws an IllegalStateException when it has no LayoutManager. The LinearLayoutManager is only set further down, after the header and click listener are wired, so the header inflation probably hits the RecyclerView before it has a LayoutManager.

The smallest fix is to set the LinearLayoutManager on binding.rvMessage right after creating the adapter, before inflating the header. Passing null as the inflate parent would also avoid the exception, but then the header's layout_* attributes would be ignored. The adapter, header and click handlers stay as they are. A test should launch MainActivity, click each bottom tab including tab_message, and assert that MessageFragment is the visible fragment and its view is shown.